The armor action handler hardcodes 4 as the number of tool configuration profiles. It uses that number both to validate a requested profile index and to cycle to the next profile. If the profile count defined with the tool data ever changes, these places drift out of sync. The handler should follow the single shared profile count.

Right now the handler for setting a profile accepts an index only if it is at least 0 and less than 4. The cycle action computes the next selection as `(current.selected() + 1) % 4`. Both hardcode the number of profiles that `ToolData.Config` carries. I want one named count on `ToolData`, `ToolData.PROFILES`, and I want both checks to use it. Then the bound and the wraparound always match whatever the config actually stores. Other code that assumes four profiles probably needs a look too, such as UI or other payloads. Keeping the literal 4 and adding a comment would leave the same trap in place.

The behaviour should stay the same while the count is still four. A negative profile or one at the limit is still rejected. Cycling from the last profile still returns to 0. A test should set each valid index and check that the config is updated. It should confirm that 0 minus one and exactly `PROFILES` leave the stack unchanged. It should also check that cycling from `PROFILES - 1` wraps to 0.